Paging of stored-procedure results through the web service is covered only for ordinary columns. Nothing checks that a long procedure result that includes a CLOB column still comes back in pages with the right markers and readable text values. CLOB handling is easy to get wrong, so this needs a regression test. The test should pin down correct paging and values in that case.

The existing test for long procedure results checks that `service.storedProcedure` answers the first call (offset -1) with a header row whose count is "100" and marker "MORE". A follow-up call at offset 100 then returns the remaining 50 rows marked "END". That test presumably uses plain scalar columns. CLOB values come back from JDBC as locator objects rather than strings, and they may be consumed or invalidated as the cursor moves. So paging over a result with a CLOB column is a separate risk. Whether the service's row conversion already reads CLOBs correctly still needs a look.

I want a procedure the in-memory H2 database in DB2 mode can run, so I'll define a static Java method in the test class. It returns a result set of 150 rows: the number and a CLOB built as 'note ' || X. I register it with CREATE ALIAS IF NOT EXISTS so repeated runs don't fail, then close the setup connection. The test should assert the "100"/"MORE" header and "note 1" as the note in the first data row. At offset 100 it should assert "50"/"END" and "note 150" as the last row. That confirms the CLOB text is fully materialised on both pages, not left as a locator or object string.